The offer list adapter hard-codes the countdown window as a bare 86399-second literal next to a zero lower bound, so nobody can tell what the numbers mean or keep them in sync with the countdown view. It also carries a pointless cast in the header-removal check. The code should be cleaned up so these rules read clearly, with no change in behaviour.

In the offer adapter, the countdown header is added only when secondsToNextOffer lies between 0 and 86399 inclusive, the countdown setting is on, the list type is CLUB_OFFER, and no COUNTDOWN entry exists yet. Both bounds are literals. 86399 is probably one day minus a second, but the code doesn't say so, and the countdown view holder is the natural owner of what range it can display. I'll name the bounds as constants on CountDownViewHolder, SECONDS_MAX_TO_SHOW_COUNTDOWN and SECONDS_MIN_TO_SHOW_COUNTDOWN, and compare against them. That means adding those constants to the holder with the same values, 86399 and 0. The inclusive comparisons must stay exactly as they are.

Separately, the BASIC_HEADER check casts next to HolderTypes after an instanceof test. Comparing the enum constant with == against an Object reference works without the cast, and it is still an identity check. So I'm dropping the cast. This matches the same redundancy cleanup elsewhere, such as replacing Country.valueOf(Country.values()[i].name()) with Country.values()[i]. A test should pin the window edges: 0 and 86399 seconds show the countdown, while -1 and 86400 do not.